When a VIP payment card is reused with new info, it can show leftovers from its earlier binding. If the new info has no act text and no price text, the old label stays visible. If the new scribed price is empty, the old struck-through price stays on screen. The card should hide both labels, and the scribed price, whenever the current info gives no value for them.

In setVipInfo the labels are picked by priority. If actText is set, tvLabel is shown. Otherwise, if priceText is set, tvNormalLabel is shown and tvLabel is hidden. There is no branch for the case where both are empty, so whatever visibility the card had before survives, and the doc comment even says so. setScribedPrice has the same gap. It sets vipScribedPrice visible and fills the strike-through span only when the string is non-empty, and never hides the view otherwise. For a card that is bound repeatedly, for example in a list, this shows stale labels and stale strike-through prices.

The fix is to add an else branch to each. In setVipInfo, the else hides both tvLabel and tvNormalLabel. In setScribedPrice, the else sets vipScribedPrice gone. I am hiding the views rather than clearing their text, since hiding matches how the other branches already use visibility. Title and price keep their current behaviour, where empty input leaves the old text, so the comments need updating to drop the scribed price from that caveat and to describe the new hiding. A test should bind a card with act text and a scribed price, then rebind it with all three empty, and assert that tvLabel, tvNormalLabel and vipScribedPrice are all gone.